The settings form does not show the current values when it opens. The width field starts at a third of the placeholder image width instead of the stored thumbnail width, and the colour field always starts at "000000" instead of the current tint colour. Reopening the form should show exactly what was last saved, so pressing OK without edits changes nothing.

Today widthField is seeded with BarRenderer.getImageWidth() / 3, a value derived from the placeholder image, while heightField and imageCountField already read AppState.thumbHeight and AppState.imageCount. colorField is hard-coded to "000000", so any saved AppState.tintColor is lost from view. A user who opens the form and presses OK probably overwrites the saved width and colour with these defaults. The fix is to seed the width from AppState.thumbWidth, matching the other fields, and to seed the colour from AppState.tintColor.

The colour needs care. Integer.toHexString drops leading zeros, so a tint like 0x0000FF would show as "ff". That is short of the six characters the field allows, and probably does not round-trip cleanly. OR-ing with 0x1000000 and dropping the first character always gives six digits. Case differs from what the user types, so a test should compare case-insensitively. The comment about the width starting from the image width no longer holds and goes. A test should write values, reopen the form, and check that every field and check box reads back the same. It should also check that bad hex input leaves the form on screen.